Across the project, views are looked up with an explicit cast in front of every findViewById call, for example "(TextView) rootView.findViewById(id)". This happens in the view-binding classes such as the one for the VIP info cell, and in the popup window code. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The cleanup should remove them everywhere they appear, so the lookup code reads cleanly. Behaviour must stay the same: the same views are found, and missing views are still reported.

In CellVipInfoBinding, the bind method walks a labelled block, missingId. For each field it sets id, fetches the view with rootView.findViewById(id) and casts the result to TextView. If the result is null it breaks out, so that the missing id can be reported. That holds for all ten TextViews here, from TvName through tvIdValue. findViewById is declared with a generic return type bounded by View, so the type is inferred from the assignment target. The explicit (TextView) cast adds nothing. It is a redundant-cast warning, repeated on every lookup.

The fix is to drop the cast and let inference pick TextView from the declared local type. I keep the typed declarations instead of switching to var or a plain View. The constructor and fields probably expect TextView, and the declared type is now what drives inference. The null checks and the break missingId flow stay exactly as they are. Only the expression on the right-hand side changes, so the first missing id is still the one reported. The runtime behaviour is unchanged, because a generic return with an inferred target still has a cast inserted by the compiler. A view of the wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears elsewhere and should be cleaned up in the same pass. DialogFilenameInputBinding has an EditText and TextViews. PopupWindowManager has a RecyclerView, ImageViews and a SeekBar. Other files probably need a look for the same idiom. Casts that are not on findViewById stay. An example is the ConstraintLayout.LayoutParams cast on getLayoutParams, which is still required. No new tests are strictly needed. A test that inflates the layout and binds it should still succeed and return non-null views, and the project should compile without the redundant-cast warnings.